The adapter-measured linear layout always reports its height as the full height the parent offers. Under a wrap-content or at-most spec it fills all the available space instead of hugging its content. It should size to its tallest visible child plus padding, within what the spec allows.

Right now onMeasure takes the width straight from the width spec. It measures the first child against an AT_MOST spec of firstWidth and the others against the incoming specs. It then ignores every child's size and calls setMeasuredDimension with MeasureSpec.getSize(heightMeasureSpec). So when the parent passes AT_MOST or UNSPECIFIED, the layout claims the whole height, or zero in the UNSPECIFIED case, whatever its children need. I keep the width behaviour and compute the height from the children instead. I loop over the cc children, skip the GONE ones, and take the maximum of measured height plus top and bottom margins. Then I add the vertical padding and pass the total through resolveSize against heightMeasureSpec. That way an EXACTLY spec is still honoured, and AT_MOST caps the result.

Casting to MarginLayoutParams assumes the children carry margin params. LinearLayout's own params extend it, so this probably holds, but it is worth checking how children get added. A test should cover three cases: a wrap-content parent, where the height equals the tallest visible child plus padding and margins; an exact spec, where the height is unchanged; and a GONE tall child, which must not count.